PlatformApiTest and EmailTest each carry their own copy of the steps that open the e-mail login dialog: call login, tap "E-mail", then skip past the saved-account list. The two copies can drift apart. Both tests should share one version so that a fix to the flow applies everywhere.

In hiddenAgreementTipLetsRegisterWithoutTicking, PlatformApiTest does the whole sequence inline. It calls GameBridge.login(), taps "E-mail", waits 100 ms, and taps "Log in with another e-mail" if that entry shows. EmailTest has the same sequence as a private helper, openEmailLogin, called from its start(). Being private, the helper can't be reused, which is probably why the copy exists. I'll move it into Steps as a static openEmailLogin(), next to register and the other shared dialog steps, and call it from both tests. PlatformApiTest then no longer needs its GameBridge import.

The conditional tap has to come along unchanged. Whether a saved list is shown depends on earlier tests, so the step must cope with both cases. The 100 ms wait before the check also stays. The test goes on to tap "Register" and to assert that the agreement tip is hidden, so its behaviour should be the same as before.